Listeners registered with the live connection manager for stream messages, connection errors and exceptions never receive callbacks, because the client is never told to deliver events to them. Connecting should route client events to these listeners and tolerate listeners being added or removed while callbacks run.

Right now `connect()` only calls `client.reconnect()`. Nothing hands the client a push, connection or state listener, so events from the connection thread reach none of the registered listener sets. Before reconnecting I set a `StreamMessageDispatcher`, a `ConnectionErrorDispatcher` and an `ExceptionDispatcher` on the client. These are probably inner classes that fan out to the manager's listener sets, and I still need to check that they exist and iterate the right sets. Setting them inside `connect()`, rather than once in the constructor, means each connect installs fresh dispatchers. Repeated calls replace them rather than stacking duplicates, assuming the setters replace.

Once callbacks come in on the connection thread, `errorListeners` and `exceptionListeners` can be iterated while other threads add or remove entries. Plain `HashSet` would risk `ConcurrentModificationException`. I back both with `Collections.newSetFromMap(new ConcurrentHashMap<..., Boolean>())`, matching the concurrent set the existing comment already describes. `timeListeners` stays a `HashSet`, and whether it needs the same treatment still needs a look. Tests should verify that after `connect()` a client-emitted push, error or state event reaches a registered listener. They should also check that removing a listener during a callback does not throw.